The unzip routine in ChatResourceManager uses local variable names that say nothing about what they hold (`a1Path_livingFile`, `release_1_File`). They read like leftovers from an unrelated feature and make the extraction loop hard to follow. I want clear, descriptive names so the code is easier to maintain, with extraction behaving exactly as it does today.

The method first creates the `inPath` directory if it is missing. It then walks the zip entries, building each target path as `inPath + "/" + szName`. A directory entry is created with `mkdirs`. A file entry gets `createNewFile`, its name is added to `fileNameList`, and its bytes are copied through a 256-byte buffer. The logic is readable, but the two `File` locals have names whose meaning is unclear. One is the output root and the other is the file for the current entry, and neither name tells the reader that. I'll rename them to `outDir` and `entryFile`.

Both are method locals, so nothing outside this method needs to change. I'm leaving other cleanups out on purpose, even though the code invites them, such as building the path with `new File(outDir, szName)` or restructuring the stream handling. Those would change behavior and make the review harder than a pure rename should be. A test should extract an archive that has a nested folder and a few files. It should confirm that the same directories and files appear under `inPath` and that `fileNameList` holds the same base names in the same order as before.